In the room chat panel, messages never show their reactions. When someone reacts to a message with an emoji, the message appears with no chips, so other members can't see who reacted or with what, and they can't join in. Each message should show its reactions counted per emoji, like "🔥 1". Pressing a chip should send the signed-in user's reaction with that emoji to that message, and the count should go up.

Right now the ChatScreens panel body calls MessageRenderer.MessageItem with emptyMap<Any?, Any?>() for reactions, so no chip is ever drawn. Its reaction-press callback is the identity `same`, so a press would do nothing anyway. The data already exists upstream. RecordStateBuilder's state carries reactions, but MaskingManager.apply drops them and MaskingResult only exposes items and polls. So MaskingResult needs a reactions map (message id to each user's emoji), and MaskingManager has to pass state.reactions through. In the panel I reach that through `content`: I cast it to ee0, take its block as ChatPanelContent, and read masking.reactions. I look up the message's id and count its values per emoji with groupingBy/eachCount. A missing masking, a missing map, or a message with no reactions all fall back to an empty map through null-safe calls and orEmpty().

For sending, I could reuse onReaction, but that is RoomManager.sendSelfReaction, a room-level reaction with no target message. A chip has to act on its own message, so I build MultiActionFunction(panel.manager, message, 15) inside the chip callback and pass it the emoji. The cast on content assumes the panel always gets that shape, which is probably worth checking. A test should have another user post a message_reaction and check that "🔥 1" shows. Then it should press the chip, see "🔥 2", and check that the server stored the signed-in user's message_reaction carrying that message id.